The carto proxy classes, IGpsDisplayPropertiesProxy among them, are still written against the com.linar.jintegra runtime. They extend its Dispatch class and use its Variant, AuthInfo, AutomationException, InterfaceDesc, MemberDesc and Param types. The rest of the library is moving to the com.esri.arcgis.interop package for these same runtime types. Until the proxies follow, the code mixes two bridge packages and still depends on the third-party one. Every proxy should reference only the interop package. Runtime behaviour and the public signatures seen by callers should stay as they are, apart from the package of those types.

Today IGpsDisplayPropertiesProxy imports AuthInfo, AutomationException, InterfaceDesc, MemberDesc and Param from com.linar.jintegra. It extends com.linar.jintegra.Dispatch. Its by-name helpers, getPropertyByName, its rhs overload and invokeMethodByName, build arrays of fully qualified com.linar.jintegra.Variant. Those variants are either real values, built with type 12 and the argument, or a null placeholder, built with type 10 and 2147614724L. Both getPropertyByName overloads call super.invoke with flag 2L and the name resolved by getDispatchIdOfName. The other proxies, ITextElementProxy, ILineLabelPlacementPrioritiesProxy and IACSimpleLineSymbolProxy, are being moved to the same classes under com.esri.arcgis.interop. This one has to move with them, or it keeps the library tied to the old bridge package.

The approach is a straight package substitution. I rewrite the five imports and the superclass. I also rewrite every fully qualified com.linar.jintegra.Variant in the helpers, because an import alone does not catch fully qualified names. The code already uses both styles, imports at the top and inline qualified names in the bodies. I keep each occurrence in whatever form it already has rather than tidying up, which keeps the change purely mechanical and easy to review. A type alias or a shim subclass would leave the old package on the classpath, and that is exactly what this work is meant to remove.

Nothing about behaviour should change. The constructor arguments to Variant stay the same: the "rhs" and "p" + i names, the 10 and 12 type codes, and the 2147614724L placeholder. The 2L invoke flag and the getDispatchIdOfName lookup stay too. invokeMethodByName keeps its current handling of edge cases. A null parameters array still throws NullPointerException when its length is read. An empty array still sends no arguments. Null entries still get the placeholder. That all holds only if the interop Variant and Dispatch accept the same constructor and method signatures as the jintegra ones. The sibling proxies call InterfaceDesc.add, MemberDesc and Param with unchanged argument lists, which suggests they do. I still need to confirm invoke(...).getVARIANT() and the Dispatch constructors used here.

Other things have to move in step. Public constructors that take AuthInfo, and methods declaring AutomationException, now expose the interop types. Any caller that constructs these proxies with a jintegra AuthInfo, or catches the jintegra AutomationException, will have to switch too. The static InterfaceDesc.add registration in this class, along with its class-cache ternaries, should stay identical apart from the package. The com.esri.arcgis.support.ms.stdole.JIntegraInit.init() call in ITextElementProxy keeps its name, so I leave that alone. Afterwards a search across the project for com.linar.jintegra should show what is left to migrate.

For testing, the main check is that the project compiles with the jintegra jar removed from the classpath. Beyond that, a test should pin down that the proxy's superclass is com.esri.arcgis.interop.Dispatch. It should also confirm that invokeMethodByName, called with a mix of null and non-null arguments, hands invoke variants named p0, p1 and so on, with the placeholder used for the null ones. Finally, getPropertyByName with a null rhs should pass the same placeholder as before.